When an OpenVPN connection attempt is cancelled, for example because the user aborts while it is still connecting, the handler does not reliably tear down the half-built session. The client thread and relay server can be left running. While teardown is underway, the handler can also still look connected or hold a stale tunnel. Cancellation should always clean up fully, and connection failures should be logged so they can be diagnosed.

In `disconnect()` the code already clears `clientThread` before stopping the thread. That way the stopping thread's late callbacks fail the identity check and cannot trigger a reconnect. But `tunnel` and `connected` are only reset after the thread has been stopped and the relay shut down. During that window other code can still see a live tunnel and `connected = true`. I'll capture the current tunnel into a local, null out `tunnel` and set `connected = false` together with `clientThread`, then shut down the old tunnel's `relayServer` through the local. The teardown order stays the same, and the published state changes all at once.

In the connect path, the catch for `Exception` also catches `CancellationException`. It calls `disconnect()` and returns `false`, which swallows the cancellation. Stopping the thread probably needs suspension inside `disconnect()`, and in a cancelled coroutine that suspension would abort. So I'll add a `CancellationException` catch ahead of the generic one that runs `disconnect()` under `withContext(NonCancellable)` and then rethrows, so structured cancellation still propagates. The generic branch also gets an error entry in the core log with the message. A test should cancel a pending connect and check that the thread stops, the relay shuts down, `connected` is false, and the caller sees the cancellation rather than `false`.